On the balance item registration screen, tapping the section field before any product has been loaded crashes the app. The user should instead see a "Produto não informado!" warning and stay on the screen, because the section list can only be filtered once a product is chosen.

The click listener on etSecao builds a bundle with "selecao" set to "s" and starts PaginaListaEstoqueAereoSecoes. It also puts "filtraSecaoPickingProduto" in the bundle, taken from produtoFragment.getProduto().getCOD(). The comment there already says this assumes a product is loaded, but nothing enforces that. If the user taps the section field first, getProduto() probably returns null, and calling getCOD() on it throws a NullPointerException. I'll add a guard at the top of the listener. When getProduto() is null, it shows f.exibeAlertaObrigatorio with "Produto não informado!" and returns before the intent is built. I'll also reword the comment so it states a requirement, not an assumption.

I'm not going to disable the field until a product loads. That would mean tracking the product's state from the fragment, and a silent, dead field gives the user no hint about what to do. An explicit alert matches how other required fields warn. A test should tap the section field with no product loaded and check that the alert appears and no activity starts. It should also check that with a product loaded, the intent still carries the product's COD.